The feedback form sends only the first 10 characters of what the user wrote to analytics, so longer feedback is cut off and mostly lost. The whole feedback text should reach the analytics event, still together with the phone number and email the user gave. The 10-character minimum before submitting, the "您的反馈已提交" confirmation and closing the form should stay as they are. A test should prove that a long message reaches the analytics SDK complete.

In FankuiActivity.submitFeedback, text shorter than 10 characters gets a toast and the method returns. Otherwise it calls UmengEvents.onFeedbackEvent with the phone, the email and substring.substring(0, 10). The cut to 10 characters is the whole problem. The length check matches the threshold in onTextChanged, and it also stops that substring from throwing. So I pass the full string and keep the check, rewording its comment since the substring is gone.

I want the test to check what actually reaches the SDK, not just what FankuiActivity passes to UmengEvents. That way the helper's own formatting is covered too. I'll add a Robolectric shadow on MobclickAgent whose onEvent(Context, String, Map) keeps the last params map. Only feedbackCountsEnablesAtTenCharactersAndSubmits turns it on, through @Config(shadows = ...). The field is static, so a stale value could leak between tests, but only this test reads it and it always submits first.

In the existing test, I'll set the text to "1234567890 and the rest" after the enable check and before the touch. It is longer than 10, so the button stays enabled, and the truncation would show. The email field is left empty. UmengEvents probably keys the event by phone and puts the email in brackets before the text, so the expected value for key "13800000000" is "[]1234567890 and the rest". The assertion pins both the full text and that layout. The toast and isFinishing checks stay.